The background folder and export tasks depend on a homegrown set of helpers: a `Task` interface, a `Pair` type, map and string utilities. The rest of the app is moving to the Kotlin standard library types that the async runner accepts. PickedFolderCollector should plug into that runner directly and still return the same name/files map for a picked folder tree.

PickedFolderCollector implements `Task` through `call()`. It resolves the tree's root document via DocumentsContract, builds one map per entry from four `core.Pair` fields (the third is "isDirectory", the fourth is "size" set to 0), and returns a map of "name" and "files". It builds those maps with `MapUtils.mapOf`. AsyncResultTask is switching to take a `kotlin.jvm.functions.Function0` and call `invoke()`, so anything still implementing `Task` will no longer fit. SafFileExporter and MediaStoreExporter are making the same move to `StringsKt`, `CollectionsKt` and `CloseableKt`, and SafFileExporter also to Kotlin's `Pair`.

I'll implement `Function0`, rename `call()` to `invoke()`, and use `kotlin.Pair` with `MapsKt.mapOf` for the same varargs-of-pairs construction. I won't wrap the old `Task` in an adapter, because that keeps two parallel abstractions alive. The `MainActivity.NO_FLAGS` reference becomes `DEFAULT_STATE`, which probably needs a matching change in MainActivity. The returned map's keys and values should stay identical. A test should pick a tree and check that "name" matches the root, each file map has the same keys, and "size" is still 0.